When a table cell holds a line break, such as a two-line spreadsheet cell, saving the table to a text file and loading it back splits that row apart, so the reloaded table has the wrong shape. Saving should keep each row on one line, so the table reloads with the same rows and columns.

TableHelper's loader reads one line per row and splits each line into cells. The `quote` helper wraps text in double quotes only when it contains a tab or a quote, or has leading or trailing whitespace. A newline inside a cell is written out as it is, so the reader sees two lines and therefore two rows. Quoting does not help, because the reader still takes the break as the end of a row. Changing the reader to follow quotes across lines would be more work. The simpler fix is to write any line break in the text as a space before the quoting check runs. That fits the existing one-line-per-row design and loses only the break itself.

A single replacement should cover "\r\n", a lone "\r" and a lone "\n", so a Windows break turns into one space, not two. A break at the very end of a cell becomes trailing whitespace, and the existing trim check then quotes it. The Javadoc should state this behaviour. In DataSourceFactoryTest I save a two-by-two model whose first cell is "Biel\nBienne", reload it, and check that it still has two rows and two columns, that the first cell reads "Biel Bienne", and that its neighbour is "two".